The erase screen and the small helper classes around it pass bare numbers to Android APIs: a layout rule of 17, an SDK check against 14, a toast duration of 0, a progress dialog theme of 2. Readers have to look each one up or lean on nearby comments, and a wrong digit would go unnoticed. These literals should be replaced with the framework's named constants across the editor code. Behaviour must stay exactly the same: the same layout rule, version check, toast length and dialog theme.

In ACt_Erase the code sets rule 17 on the crop editor's RelativeLayout params, compares SDK_INT against 14 in onBackPressed, shows the "Please import image!!!" toast with duration 0, and builds the undo and redo ProgressDialogs with theme 2. Nothing is broken. The problem is that every value depends on the reader knowing Android's integer tables, and the comment beside the toast is the only hint at what 0 means. The helper classes have the same habit: setVisibility with 0, 4 and 8, requestFeature(1), Intent flags 32768 and 67108864, and toast durations of 0 and 1.

I will swap each literal for the constant that has the same value: RelativeLayout.END_OF, Build.VERSION_CODES.ICE_CREAM_SANDWICH, Toast.LENGTH_SHORT, ProgressDialog.THEME_HOLO_DARK. In the other classes that means View.VISIBLE, INVISIBLE and GONE, Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, and Toast.LENGTH_LONG. Because these are compile-time constants, the compiled values do not change, and that is the point. I am not wrapping them in project constants or helpers, since the framework names are already the clearest vocabulary. Files that now use View or Window need those imports. ACt_Erase already references View.GONE and Toast, so it probably needs nothing new, though its RelativeLayout and ProgressDialog imports are worth confirming. The ICE_CREAM_SANDWICH branch in onBackPressed stays empty, and I am not changing any control flow here.

The edge case to watch is choosing a constant whose value differs from the literal, for example confusing END_OF with a neighbouring rule, or picking the wrong ProgressDialog theme. A light unit or instrumentation check could assert that each chosen constant equals its old literal (17, 14, 0, 2, 1, 4, 8, 32768, 67108864). After that, a quick manual pass through undo and redo, the import prompt, back press and go-home should show no visible difference.